The history screen test in RenewalServiceTest currently checks activity names by scanning every text on the screen for labels that start with "activity_name". That can pass even if rows come out in the wrong order or belong to the wrong item. I want the test to check each list row directly, so that row 0 reads "保全服务" and row 1 reads "续费提醒".

Right now the test inflates only row 1 through FollowUpTest.row. It then collects every "TextView activity_name" entry from Screens.texts(history), strips the prefix up to ": ", and compares the joined list to "[保全服务, 续费提醒]". So it depends on what is rendered across the whole screen and on the text-dump format. It never ties a name to a row position, so a swap between rows, or a stray view left over, could still match or fail for reasons unrelated to the adapter.

I'll use the view that FollowUpTest.row returns, which the test currently discards, as an android.view.View. I'll fetch rows 0 and 1 and assert on each one's activity_name TextView, looked up with findViewById(Screens.id("activity_name")). A small private helper keeps the cast and lookup in one place. The count assertion of 2 stays as it is. This pins down order and per-row content without relying on string parsing.